The shared app helpers for debug logging, click listeners, hiding views and posting work to the main thread are hard to read. Some names don't say what they do: the debug-log helper's name is unclear. Callers in Java must also pass extra mask-and-null arguments just to get the default values. This fragment and many other screens are full of these calls, so reading or changing any of them is error-prone. I want every caller to use clearly named helpers that take only meaningful arguments, with no change in behaviour. That should make the conversation list and related screens easier to maintain.

In the conversation list fragment, every debug trace goes through AppUtilsKt.noOpPairD. These traces cover new conversations arriving, refresh, initial load, load-more, paged results, and the NEW, UPDATE and DELETE branches of the conversation event handler. The name gives no hint that it logs, though the messages passed to it are plainly debug traces. The card and footer views are wired through ClickUtils.onClick. A view is hidden with AppUtilsKt.setInvisible(view, false, 1, null). onDeleteContactEvent posts its list cleanup through AppUtilsKt.runOnMainThread$default(null, fn, 1, null). The call that wraps CallBlocker.clearCallRecord in the delete path ends with a trailing "2, null".

Those trailing integer-and-null pairs are default-argument masks. Java callers have to spell them out, and they are easy to get wrong. In the setInvisible call the mask of 1 probably means the explicit false is replaced by the default anyway, so the literal misleads the reader. That is the real problem: intent is hidden behind names like noOpPairD and behind arguments that carry no meaning at the call site.

I'm renaming at the helper level rather than wrapping locally. I'll use logDebug, setOnViewClick, hideView and runOnMain, with overloads that Java can call without masks. A private wrapper in this fragment would leave every other screen in the same state. The same helpers are used by the gift popup, the video chat activity and the recent chat adapter, and probably many more places, so all of them move together. This also covers the adapter constructors that pass "null, 2, null" and the permission helper used by the video chat screen. I'm dropping the trailing "2, null" on the delete-path call too. CallBlocker.clearCallRecord$default itself stays as it is for now.

The edge case I care most about is hideView. setVisible$default(..., false, 1, null) and setInvisible(..., false, 1, null) both become hideView(view). setInvisible(x, true) becomes hideView(x, true). I still need to check that the no-flag form produces the same visibility state, gone versus invisible, that the old default-mask calls did. If it doesn't, rows in the conversation list or the popup would lay out differently. Likewise, runOnMain with a null first argument must behave like runOnMainThread$default did when the mask defaulted that slot. setOnViewClick must keep whatever debounce or guard onClick applied. None of these calls should change logic: the replace-versus-append choice on nextIndex, the threshold of more than 10 deleted IDs that triggers a reload, and the UPDATE sort-and-dedup path all stay as they are.

Besides the helpers themselves, every call site project-wide needs updating, or the build breaks wherever the old names remain. I'll search for noOpPairD, ClickUtils.onClick, setInvisible, setVisible$default, runOnMainThread$default and the mask-style calls, and convert them all at once.

For tests, the main thing to pin down is that behaviour is unchanged. Tapping the card and footer still fires their actions, and the footer opens OfficialActivity. The hidden view in the list header ends up in the same visibility state as before. onDeleteContactEvent still removes the matching conversation on the main thread. A first load and a refresh still replace the list, and load-more still appends. A check that logDebug emits at debug level would also confirm the traces still appear.